Several Android test classes each repeat the same check that controls can be reached in the default window, sometimes after waiting for a picture to load. When a check fails, the message only says "a button is not reached" or something like it. I want one shared check whose failure names the control.

StartTest already provides reachable and await. The callers wrap them in their own loops. TitlesTest inlines the poster wait, the size check and a loop with "a button is not reached". SeriesTest's reachedUnderItsPicture does the same for a dialog's picture. SettingsTest loops with its own message. AccountsTest calls an assertReachable of its own, which probably needs to go. I will put assertReachable(View...) in StartTest. It builds its message from getResources().getResourceEntryName(getId()), so a failure reads like "play_button is not reachable". Beside it goes assertReachableUnder(ImageView, View...). That one waits for a drawable with a positive intrinsic height, requires the picture's height to be over 1, and then delegates.

Each caller then drops its loop. SeriesTest maps its int ids through dialog::findViewById into a View array. Its helper stops returning the dialog, so its callers still need a look. Its now-unused reachable import has to go. One edge case: a control without an id would make getResourceEntryName throw. Every control passed today comes from a binding or findViewById, so I expect each has an id.